On the picture detail screen, two failures go unhandled. If loading more comments fails, the footer stays open and the page counter has already moved ahead, so the next load skips a page. A failed comment post shows no message at all. A load-more also resets the reply text and hint but leaves the shared comment object's reply target set, so a later post can still go out as a reply.

Right now onFailure is empty. onLoadMore sets isRefresh to false and bumps viewIndex before it requests REQ_CODE_FIND_PICTURE_COMMENT. When that request fails, nothing rolls viewIndex back and nothing closes the footer, which the load-more path opened. For the find-comment failure, I'll decrement viewIndex only when isRefresh is false, because a refresh doesn't advance the page. Then I call loadComplete in both cases. The doc comment says only load-more opens the footer, and that method closes it. For REQ_CODE_CREATE_PICTURE_COMMENT, a toast saying "评论失败" is enough feedback.

The single ContentAdditionDetail is reused for every post, and its parentId only changes on an item click. onLoadMore already clears the local parentId, the text and the hint, so it should also call comment.setParentId(null). I'll update the comment in setListener to say this. Tests should check that a failed load-more leaves viewIndex where it was before the attempt, that a failed refresh leaves it unchanged, and that posting after a load-more sends no parent id.